The code is littered with explicit casts that add nothing. Examples are a cast on a typed Spring `getBean(name, Class)` lookup and a cast on `DFPersister.read(Class, xml)`. They add noise, draw redundant-cast warnings and hide real conversions. Remove them without changing behaviour.

In RelatoriosServices, two casts are redundant. The first wraps `SPRING_CONTEXT.getBean("fatTransacaoQueryService", FatTransacaoQueryService.class)` in a `(FatTransacaoQueryService)` cast before calling `loadDiretiva`. The second casts the result of `new DFPersister(false).read(NFNotaProcessada.class, ...)` to `NFNotaProcessada`. The typed `getBean` overload already returns the requested type, so that cast is redundant. The `read` cast is probably redundant too, since `read` is generic in its class argument. That is worth confirming before dropping it, because otherwise the method's return type would fail to compile. Removing both changes nothing at runtime, since the casts did no conversion.

The same cleanup spreads across other files, and each site has to be checked. Casts on lambdas or their parameters, such as `(WorkerStateEvent) e` or `(ChangeListener<LocalDate>)`, can go only where the target type is already inferred. The float casts in the progress math can go only where the inner expression is already a float. Any cast that does a real narrowing or drives overload selection has to stay. The raw `(ChangeListener)` on the table selection listener needs a separate look. No new test is needed beyond a clean compile and the existing report paths behaving as before.